Opening a component whose pinout is drawn with pins on all four sides, such as a quad package, crashes the app if the stored pin labels run out before the last pin. The other package drawings already show "?" for a pin with no label, but this one assumes a label exists for every pin it draws. A component with an incomplete or short label list should still open, and each pin without a label should show "?" as it does elsewhere. That way, one incomplete database entry cannot crash the viewer.

In the four-sided drawing branch of ComponentImageView, the pins are laid out in four loops. The left side goes downward, the bottom rightward, the right side upward and the top leftward, and each loop covers pinCount/4 indices. Every loop calls labels.get(count) directly. The existing comment says it plainly: once labels are set, this branch needs at least 4*(pinCount/4) entries, because there is no "?" fallback. Any shorter list throws an index exception on the first missing pin and takes down the draw.

The fix is to guard each of the four lookups in the same way. When count is below labels.size() I use the label, and otherwise I use "?". That matches what the comment says the other packages already do. I prefer this to padding the list up front or checking the size once for the whole branch. A per-pin guard keeps every real label that exists, shows "?" only where one is missing, and leaves the truncation step alone. Labels at or over PinFinalCharacters are still cut to that length with "..." appended, and "?" is short enough to skip that step. I also replace the stale comment with one that describes the new behaviour.

Edge cases I care about are an empty list, a list that ends partway through one side, and a list exactly long enough. There is also the case where pinCount is not a multiple of four: the loops stop at 4*(pinCount/4), so any extra labels are ignored just as before. A test should build a labels list shorter than pinCount and check that drawing completes without an exception. It should show "?" for the missing indices and leave the earlier labels unchanged. I should probably also check the other package branches to confirm their fallback really is "?".